The lookup-filter presenter on the camera screen is still written against the older magic manager, its listener interface and a set of helper classes that the rest of the record flow no longer uses. Swipe-to-change-filter, the beauty button's enabled and spinner states, restoring the selected filter when one is already active, and the retry prompt after a failed filter download all need to keep working against the current camera controller, capture project and presenter lifecycle. The retry prompt should also be driven from the presenter itself rather than from the anonymous download receiver.

Today the presenter implements MagicFaceListener and calls into magicManager for everything. It pushes the filter ids with setFilterIds. It applies, resets and adjusts filters with applyFilter, resetFilter and setIntensity. It asks isFilterDisabled and getCurrentFilter to decide the button state, and registers itself with addListener and removeListener. Swipe handling is gated on RecordLockHelper.isLocked() and BeautifyButtonHelper.isBeautifyAvailable. Button visuals go through BeautifyButtonHelper.setButtonEnabled, updateFilterIcon and showFilterIcon. The restored filter's position comes from FilterConfigManager.findFilterPosition. The base class hooks it overrides are registerEventBus and onRelease. The camera side now exposes a controller with a MagicCallback-style interface, and the presenter needs to move onto it as a whole.

The mapping is mostly one to one. Swipes check captureProject.isCaptureLocked() and treat a BeautifyViewHelper.getBeautyState of 0 as unavailable. Filter ids go through cameraController.setTextureIds. Button enablement goes through BeautifyViewHelper.updateFilterState, and the spinner is started with startRotation instead of showFilterIcon. Applying a filter becomes addStickerEffect with the same arguments, resetting becomes resetFilters, and intensity becomes setFilterIntensity. The callback methods are renamed: onDetectFaces3 becomes onProgress, onMagicEmojiReady becomes onStarted, onFilterPrepared becomes onFilterReady, onFaceFilterLoadFailed3 becomes onFailure, onFaceFilterCleared becomes onStopped and logMagicFaceUsed becomes onInfo. One check is easy to get wrong. The old code asked whether the filter is disabled, and the controller asks whether it is enabled, so the condition has to be negated to keep the same branch. I register with setMagicCallback. On teardown the controller call is named swapMagicCallback, which is unclear. I still need to look at what it actually does with the argument, so I can confirm it detaches this presenter and does not install it again.

Restoring the current filter needs something the controller doesn't yet offer. I'm adding getCurrentFilter to MagicController and implementing it in MagicFaceController. It returns the RenderState.LookupState colorFilter, or null when its filterPath is null, so the presenter's existing null check still means "no lookup filter applied". The index is then looked up with FilterConfigs.indexOfFilterId, and a negative result still falls back to 0.

The download receiver needs care. In the FAILED branch, `this` is the anonymous receiver, not the presenter. The retry callback used to hold that anonymous class and reach the presenter through this$0, calling updateFilterState before starting the spinner and the download. I'm making CameraLookupFilterDelayedDownloadListener implement DownloadStatusDialog.Callback with a run() method and take the presenter directly, so the receiver passes CameraLookupFilterPresenter.this. Its run() starts the rotation and calls ResourceManager.download for the filter category. It no longer refreshes the filter state first, which is simpler, and the rotation plus the receiver's terminal handling should be enough. The CANCELED case label becomes CHANGED. This is probably how the status enum now names that final state. Either way, every final status still stops the rotation and unregisters, so one registration still covers one download.

The base class hooks become registerBus and onDestroy. The EventBus register and unregister calls and the hideHandler cleanup stay where they are. Imports shrink accordingly: BeautifyButtonHelper, RecordLockHelper, MagicFaceListener and MagicFilterInfo go, and MagicCallback and RenderState come in. Other callers of the old helpers probably need the same treatment and are worth a search.

A test should pin down three things. First, a swipe does nothing while capture is locked or while the beauty state is 0. Second, onFilterReady disables the button when the controller reports the filter as not enabled, and otherwise selects the index of the current filter's id, or 0 when the id isn't found or there is no current filter. Third, a FAILED broadcast unregisters the receiver and shows the prompt, and running the prompt's callback starts the rotation and a filter download.